The release step that runs when a feed screen gives up its player reaches past the public ExoPlayer API. It casts the player to an engine class and edits private state by hand: the analytics collector's listener list, the media source holders, timeline masking and a raw internal handler message. This breaks whenever those internals change and is hard to reason about. Releasing should keep its current results: progress saved, watch events sent, listeners detached, and the player returned to the pool paused, empty and at normal speed. It should do this through the player's supported API only.

Right now, when the disposable effect is released, `PlayerReleaseCallback` casts the `ExoPlayer` to `PlayerEngine`. It reads the position and duration through `currentPosition()` and `duration()`. To detach the analytics listener it calls `verifyApplicationThread()` and then deletes the listener straight out of `analyticsCollector.listeners`. The pool-return branch does more. It pauses through `updatePlayback(1, false)`, calls `clearOutput(null)`, and swaps in a fresh `CueList`. It then clears the playlist by hand: it masks a new `PlaylistTimeline`, resolves a period position, can force state 4, posts message 20 to the internal handler and calls `updatePlaybackInfo`. After all that it sets the speed to 1.0.

All of this depends on private fields and the exact sequence of an internal implementation. The companion `PlayerInitializer` now registers listeners through `exoPlayer.addListener` and `addAnalyticsListener`, and stores them in `Ref.ObjectRef.element`. So the teardown should use the matching public calls. Otherwise the add side and the remove side would go through different paths.

For the progress part I can swap in `getCurrentPosition()` and `getDuration()` without changing any logic. A negative position is still stored as 0. A duration of 0 or less still counts as unknown and falls back to `episode.duration`. The watch_end condition stays the same. I'll keep the local named `engine`, but typed as `ExoPlayer`, so the rest of the block barely moves. Analytics removal becomes `removeAnalyticsListener`, and I'll keep the comment about the application thread. Player listener removal already goes through `removeListener`.

For the pool return I considered keeping the masked-timeline code and only retyping it, but that would keep every internal dependency. The public sequence states the intent directly: `setPlayWhenReady(false)`, `stop()`, `clearMediaItems()`, `setPlaybackSpeed(1.0F)`. `stop()` is new compared with the current pause-only behaviour. It moves the borrowed player to idle so the next borrower prepares it fresh. It probably also resets cues, which the old code did by hand, but I should confirm that. The old path also cleared the video output with `clearOutput(null)`, and the new sequence has no equivalent call. I still need to check whether the player view detaches its surface elsewhere, or whether I need to call `clearVideoSurface()` here. An empty playlist used to skip the removal entirely. `clearMediaItems()` on an empty player should simply do nothing, and a null pooled player still skips the whole block. The player still goes to the end of `idlePlayers` before draining.

Some other edits come with this. The unused imports for the engine, timeline, cue and handler classes go, along with `android.util.Pair` and `ArrayList`. I add `AnalyticsListener`. `MutableState` now comes from `runtime`. `publishPlaybackState` wants an `O.e0_2`, so `positionState` needs a cast at that call. `FeedScreensKt` is changing its own argument types at the same time, so that signature needs a look.

A test should release a pooled player that has queued items, is playing, and runs at a non-default speed. Afterwards it should check that the player is not set to play, is in the idle state, has zero media items and runs at speed 1.0. It should also check that both listeners are gone and the player sits last in `idlePlayers`. Separate cases should cover the progress callback: a negative position must be saved as 0, and an engine duration of 0 must report the episode's duration. Another case should release a slot with no player attached and confirm only the state reset and the pool return run.